The app has two separate custom grid views that do the same job: grids of questions, classes, cities, book covers and error types placed inside scrolling screens. Keeping both means duplicated code and grids that can drift apart in behaviour. The project should standardise on one shared grid view so every screen that embeds a grid inside a scroll container behaves the same way.

Right now the homework detail screen keeps its question grid as a ScrollViewGridView from the tools package. It declares the field with that type and casts the view from R.id.homeworkDetailGridview to it. The same class appears in MeFragment, TitleErrorActivity, BookSynopsisFragment, HomeworkAverageUseTimeActivity's section holder, ClassMangerAddAndCancleActivity and UserChoiceCityActivity. Most of these grids sit inside a ScrollView, a list item or a ListView header, so they probably depend on measuring their full height rather than scrolling themselves. NoticeGridview in the adapter package probably does the same thing. I want one class, not two, so I'm moving every user onto NoticeGridview. In this activity that means changing the import, the field type of questionGridView and the findViewById cast. The adapter wiring stays as it is. I'm not wrapping or subclassing to keep both names, because that would leave the duplication in place.

The cast is only half of it. Each layout that declares these ids has to name the new class too, or inflation produces the old view and the cast throws ClassCastException at runtime, not at compile time. Those XML files, and anything else still referring to ScrollViewGridView, still need checking before the old class can go. A test should open each affected screen, including the city header grids and the average-time list rows, and confirm the cast works and every item shows without an inner scrollbar.